The parameters in DefaultMediaCodecSelector have placeholder names such as z, z2, i, str, str2 and codecCapabilities. They say nothing about what each argument means. A reader has to trace call sites or the MediaCodecSelector interface to learn which boolean is which and which string is the feature. The parameters should carry descriptive names so the class reads clearly, with its behaviour unchanged.

Right now the constructor takes two booleans, z and z2, and sets codecKind to 1 (ALL_CODECS) if either is true, otherwise 0. The comment explains the constant values but not what the flags stand for. Judging by how they widen the codec list, they are probably the secure-decoder and tunneling-decoder switches, so I'll call them includeSecure and includeTunneling. getCodecInfoAt takes a bare i, which becomes index. In isFeatureRequired and isFeatureSupported, the first string is passed to the capabilities' feature check and the second is ignored, so they become feature and mimeType. codecCapabilities shortens to capabilities to keep the signatures readable.

I'm only renaming parameters. Java binds parameters by position, so callers and the overridden interface methods are not affected. The existing comment about the ignored mime type still fits once the argument is named mimeType. No logic, condition or constant changes. The OR in the constructor and the delegation to CodecCapabilities stay exactly as they are. I'm leaving the field names and the ensureMediaCodecInfosInitialized path alone. A test would only need to confirm existing behaviour: codecKind is 1 when either flag is set and 0 when both are false. The feature methods should forward the feature string and disregard the mime type.